The getters in RateRoutineSearchScreenExpressions (displayImportResults, initialRateRoutine, searchCriteria and the search results) wrap an expression that already has the right type in a second outer cast to that same type. The IDE and compiler flag these redundant casts, and they make long coercion lines harder to read and review. The same pattern appears in several sibling expression classes. The wanted outcome is that these getters carry no redundant casts while returning exactly what they return today, including the null and coercion cases.

Each getter reads a value from its scope slot. It then coerces the value with TypeAsTransformer.coerceValue and RuntimeCoercer when the value is non-null and not already the target type, and otherwise it casts the value directly. Both branches of that conditional already cast to the target type. For example, getinitialRateRoutine casts to CalcRoutineDefinition in both arms, so the conditional expression is typed CalcRoutineDefinition. The extra outer cast wrapped around the whole parenthesised conditional does nothing at compile time or at runtime. It is only the warning source and visual noise.

The fix is to drop the outermost cast and keep everything inside the parentheses exactly as it is. I prefer this to restructuring the getters, for instance pulling the coercion into a shared helper. The same shape repeats across many of these expression classes, and a helper would be a broader change than removing warnings calls for. Keeping the inner casts also keeps each branch's behaviour identical. The cast on the coerceValue result is still what would fail at that point if the coercer returned something unexpected.

getdisplayImportResults needs the most care. It returns a primitive boolean and evaluates the coercion conditional twice: once to compare with null, and once as the value. I remove the (Boolean) cast in front of both copies. Each conditional still has type Boolean because both of its arms cast to Boolean. So the == null comparison is still a reference check, and the outer ternary still yields false for a missing value and unboxes only in the non-null arm. I am not changing the double evaluation or the comment describing it. Only the casts move.

The IQueryBeanResult<CalcRoutineDefinition> getter is the generic case. Its inner arms cast to the parameterized type, so the conditional already has that type and the outer cast is redundant. The unchecked-cast warnings on the inner arms are a separate matter, and removing the outer cast neither adds nor hides any. getsearchCriteria reads a Serializable rather than an Object, but the same reasoning holds. The methods these values feed, such as def_onEnter_0 passing getsearchCriteria(), still compile unchanged, since the return types are the same.

The same cleanup belongs in the sibling classes that use this pattern. These include RolesExpressions, where a (Location) cast on super.getCurrentLocation() assigned to Object also serves no purpose, as well as RolesLVExpressions, RateRoutineSearchDVExpressions, CopyNotesLVExpressions, and the query and bundle.add casts in HandleUnresolvedContingencyWorkQueue. Each needs the same check: both arms or the called method must already yield the target type. Otherwise removing the cast would change compilation.

A test should pin down behaviour so it shows nothing shifted. For getinitialRateRoutine and getsearchCriteria, a null slot should return null, an instance of the target type should come back as the same reference, and a value of another type should go through the coercer. For getdisplayImportResults, a missing or null value should give false, Boolean.TRUE should give true, and a coercible non-Boolean should give the coerced result. For the results getter, an existing IQueryBeanResult should be returned as-is.